The location search list in the search-place screen builds its current-location and predicted-location rows by calling ViewDataBinding.bind directly, with a null component and a hard-coded layout ID. That is an internal data-binding entry point and is fragile against library changes. Row binding should go through the public data-binding API so the list keeps working as the data-binding library evolves.

In LocationAdapter, the view-holder creation path inflates each row and then binds it by calling ViewDataBinding.bind with a null DataBindingComponent, the inflated view, and an explicit layout resource: R.layout.item_current_location for the current-location row and R.layout.item_predicted_location for the predicted row. The result is cast to ItemCurrentLocationBinding or ItemPredictedLocationBinding. That static bind method belongs to the generated-code side of the library, not its public surface. It depends on the caller passing the right layout ID, and it may not be stable across library versions. DataBindingUtil.bind(view) is the supported equivalent. It finds the layout from the tag the data-binding compiler puts on the root view and uses the default component, so I can drop the layout arguments and keep the casts and the setViewModel calls as they are.

The main edge case is a view inflated from a layout that data binding doesn't handle. DataBindingUtil.bind probably throws or returns something unusable there, so I should confirm both row layouts are data-binding layouts. Other adapters probably use the same internal call and need the same change. The unused ViewDataBinding import goes away. A test should inflate each row type and check that a binding of the expected class is returned and wired to its view model.